The named-pipe reader for OS probe events falls far behind a producer that writes quickly. It pauses for a second after every read, even when the read returned data, so a burst of a few thousand lines takes a very long time to reach the parser. Lines should be delivered as fast as they are written, with the one-second pause only while the pipe has nothing to give. Closing the reader from another thread should also reliably stop the loop, and the pipe should be released even if reading fails.

Today the reading loop in OSProbeReaderFromPipe calls fInputStream.read(memBuffer), splits whatever arrived into lines at '\n', hands each non-empty line to _receiver.ReceivedString, and then sleeps for 1000 ms unconditionally before reading again. The sleep was meant to keep the loop alive when the pipe is idle, but because it runs after every read, throughput is capped at one buffer per second. A producer dumping a large block at once is drained a chunk per second, and the parser lags accordingly.

The fix is to sleep only when the read returns no bytes, meaning readBytes is zero or -1, which is what happens when no writer has the pipe open. When data arrives, the loop goes straight back to read. I keep the line-assembly logic exactly as it is, including dropping a line that overflows lineBuffer up to its next '\n' and skipping empty lines; only the placement of the sleep moves, into an else branch of the readBytes > 0 test. I don't want to replace the pause with a blocking wait of some other kind: at end of stream read returns immediately, so without the pause the loop would spin, and a bounded pause still lets the cancel flag be checked.

The cancel flag is set by close() from another thread while the reader thread polls isCanceled(). As a plain boolean, the reader thread has no guarantee of ever seeing the update, so _isCanceled becomes volatile. Separately, if read throws, the current code never reaches fInputStream.close() and pipe.close(), leaving the descriptors open. I wrap the loop in try and close both in finally. _receiver.closingStream() stays after the loop inside the try, so it is still reported after a normal cancel, as before. The socket reader has the same two problems, a non-volatile _isCanceled and a socket that is not closed on an exception, so it gets the same volatile flag and try/finally around sock.close(). Its own line handling is being reworked at the same time so that a timeout in the middle of a line no longer loses the partial line, and the harness that feeds it pauses mid-line to exercise that.

Edge cases: an InterruptedException during the sleep is still swallowed, and the loop rechecks isCanceled(). A read that returns fewer bytes than a whole line just leaves lineBuffer_currentPosition advanced until the rest comes, which is unchanged. The EOF case is covered by the same sleep, so an absent writer does not spin.

The test should pin down throughput, not just correctness. I'll factor the reader setup in the pipe test into a helper that creates the fifo with mkfifo and records open, lines and close, then have a second test write 2000 identical lines, roughly 150 KB, in one go, wait one second, close the reader, and expect 2002 entries: the opening marker, all 2000 lines, and the closing marker. Under the old per-read sleep this would probably fall well short. The existing test with an empty line and a final line split across writes keeps guarding the line assembly.